The call history screen builds its rows by reaching straight into the storage layer. It reads the raw call table, looks up each call's conversation one at a time, resolves the contact, and only then filters by name in memory. This ties a UI fragment to database details, does one lookup per call on every load, and duplicates logic that belongs in the messaging service. The screen should get its call records, already filtered by the search text and carrying contact name, uid, disconnect cause and timestamp, from the service layer. What the user sees and the tap-to-call-back behaviour should not change.

Right now `load()` in `CsgCallHistoryFragment` asks `storageAgent.callDao` for every call ordered by `DbCallDao.Properties.Timestamp` descending. For each call it loads the conversation through `conversationDao`, then the contact through `contactService.findContactById`, and quietly drops calls whose conversation or contact cannot be resolved. After that it filters the pairs by `displayName` containing `filter`, ignoring case. When rendering, it turns the stored disconnect code into a cause with `CsgDisconnectCause.fromCode`, reads `call.timestamp.time`, and on tap starts a call to `rows[position].second.uid`. So the fragment knows the DAO layout, the property names, the Date-typed timestamp and the code-to-enum mapping, and it runs two lookups per call on the main path.

I want the fragment to ask `CsgMessageService.loadCallRecords(0, Int.MAX_VALUE, filter)` and get back records that already expose `contactName`, `contactUid`, `disconnectCause` and a `timestamp` in millis. That lets me drop the `StorageAgent`, `DbCallDao`, `CsgContactService` and `CsgDisconnectCause` imports and injections and keep only `messageService` and `conversationOperations`. Paging is available, but this screen shows everything in one `ListView`, so offset 0 and `Int.MAX_VALUE` keep the current behaviour. Real paging would also mean reworking the adapter, and this task is not about that. I also considered keeping the DAO query and only moving the filter into the service. That leaves the per-row lookups and the storage coupling in place, so I don't take it.

I still need to check that `loadCallRecords` keeps three current behaviours: descending timestamp order, case-insensitive matching on the display name, and skipping calls with no resolvable contact. If the service matches differently, for example on case or on other fields, the search results will change without anyone noticing. An empty `filter` must still return everything. I should also confirm that `disconnectCause` on the record is already the type `getStatusText` expects.

A test should cover several cases: ordering, where the newest call comes first; filtering by a mixed-case substring; exclusion of orphaned calls; and that tapping row N starts a call with that record's `contactUid`.